When I tap save on the hotspot screen with a password shorter than 8 characters, I get the correct "The password must have at least 8 character" message, but a "Turn On" toast appears right after it. On older Android versions "Turn On" also shows when enabling the access point fails. That toast should appear only when the hotspot was actually asked to start. Otherwise the feedback is contradictory.

The click listener in HotspotClickListener has two branches. From API 26 it delegates to HotspotController.startHotspot. Below that it checks the password length itself and then calls setWifiApEnabled through reflection. Both branches fall through to the same "Turn On" toast. The refused-password path in the old branch only requests focus and shows the error toast. The reflection failure is caught and printed. The controller returns void, so the listener can't tell a refused password from a real start. In every case "Turn On" ends up showing.

I want the controller to report the outcome. startHotspot will return false when the typed password is refused and true once it reached the start call. The listener returns early on false. In the legacy branch I add early returns after the short-password toast and inside the catch around the reflective invoke. I prefer this over having the listener repeat the length check before calling the controller, because duplicating that check would let the two copies drift apart. The comments describing the toast also need updating. The test for the short password should assert that "Turn On" was not shown, alongside the existing checks that no soft AP config was written and the activity is not finishing.